The listener set on the proxy-apps adapter in the select-proxy-apps screen takes parameters named itemView, item, size, fromParent and inParent. Those names hide what the callback actually reports, whether loading has finished and whether everything is selected. Readers have to guess. The code should read clearly without any change in behaviour: the progress bar still hides, and the select-all checkbox and pref still update the same way.

Inside the delayed runnable that the background task posts to uiHandler, I build the app list and the ProxyAppsAdapter, then attach a lambda listener. Its first parameter is called itemView, but it is really a numeric action code: 0 means loading is done, so I hide mProgressBar. Any other value copies the last parameter, inParent, into rbSelectAll and into the IS_SELECT_ALL pref. Names like itemView, item, fromParent and inParent describe something else, and the comment above the listener repeats the wrong words. The fix is a rename only. The parameters become action, view, holder, position, currentChecked and isSelectAll, and the comment is reworded to match. I am not changing the listener interface or adding constants for the action codes. This is a readability cleanup, and the lambda only needs its parameter count and types to still match the interface. The interface's own parameter names probably deserve the same rename, which still needs a look.

I also inline the single-use InstalledAppLoader variable so getApps() is called directly. The null check on rbSelectAll and the action == 0 branch keep their logic exactly. A test should confirm that action 0 hides the progress bar and that a non-zero action sets the checkbox and the IS_SELECT_ALL pref to isSelectAll.